On the integral wares list screen, pulling down to refresh does not go back to the first page of goods. After scrolling through several pages, a refresh reloads from the current page instead of starting over. Refresh should always restart the list from page 1.

In initData, the first load and the retry from the fail view call viewModel.getGoodsList(true). Both pull gestures, load-more and refresh, call getGoodsList(false). The view model keeps a pageNum field. Load-more probably advances it, and nothing in onRefresh resets it. So after a few load-mores, a refresh fetches whatever page pageNum points to rather than the top of the list. From the call sites alone, the false argument does not tell getGoodsList which gesture called it, so it cannot know to restart.

My fix sets viewModel.pageNum = 1 in onRefresh right before the call, and I update the comment to say refresh goes back to page 1. I could add a separate refresh method in the view model, but a one-line reset at the call site is the smallest change and leaves getGoodsList's signature alone. I still need to check how getGoodsList handles pageNum 1. It should replace the list rather than append to it, and the first load probably already relies on that. A test should do a load-more, then a refresh, and assert that the request uses page 1 and the old items are cleared.